The ledger sync listener on RESTRO_LEDGER_MASTER, and its sibling listeners, miss recent changes once more than the per-snapshot cap is pending, because only the oldest documents arrive. Newer edits should always reach the local store. Listener errors should be reported instead of crashing on a missing snapshot.

Today the query filters on appCompanyId, takes documents with updateOn strictly greater than millis, orders by updateOn ascending and limits to 300. When more than 300 documents are newer than the watermark, the snapshot holds only the 300 oldest. A fresh edit can then sit outside the window and never reach the local store. Firestore requires the first orderBy on the inequality field, so updateOn has to stay first. Flipping it to descending keeps the same cap but makes the latest 300 arrive, so a new change is always included. The cost is that documents older than the cap can still be skipped, and whether something else covers that needs a look.

The snapshot listener also reads snap.size() without checking fe. On a listener error snap is probably null, so I log fe's message to stderr and return before RxSyncNotice.pullStart(). The same ordering and guard go into the other Fsl_* listeners, and the comments that say "oldest first" get updated. A test should check that with more than 300 newer documents the newest ones are in the snapshot, and that an error callback does nothing beyond logging.